The key classes in app.util.crypto have names that hide what they are. The class for a public RSA verification key is called CryptoSettings. The private signing key is PrivateKey2, and the generated pair is KeyPair2. Code that handles account and database keys is hard to read and easy to misuse. Rename these classes so each name says what it is, and keep behaviour unchanged.

Account keeps its signing key as a PrivateKey2 in privateKeyHandle. It creates that handle lazily in getPrivateKeyHandle from the stored privateKey bytes, and caches it for the life of the object. When no private key is stored and the stored key is not unreadable, Account builds a fresh KeyPair2. It then replaces the private key, the public key and the signature from that pair. None of this logic needs to change; only the type names do. I am renaming the three crypto classes to PublicSigningKey, PrivateSigningKey and SigningKeyPair. The classes move to new files, and every user follows, including BaseFile, BytesSource and the signing transforms. A wrapper or an alias would leave the misleading names around, so a plain rename is cleaner.

In Account this means new imports, a new field type, a new return type for getPrivateKeyHandle, and new constructor calls. SigningKeyPair still offers getPrivateKey and getPublicKey, so the key-generation path reads the same. The signature algorithm constant moves with the class and keeps its value. Stored encodings and verification should therefore be unaffected. Other callers of getPrivateKeyHandle still need a check to confirm they compile against the new type. A test should generate a pair, sign with the handle and verify with the public key. It should also check that a freshly created account's signature still verifies.